The delete-selection listener still calls the old point-deletion and info-panel helper names, which no longer match the clearer naming used elsewhere. Its calls should follow the current names so the project compiles and deleting points and photo notes works as before.

This listener handles two deletions. For saved points, it walks the selected ids and calls AppSupport.deletePoint for each one, counting only ids reported as removed. It then calls refreshOverlays and showInfoPanel(false), shows a toast with the count, and reopens the list only if points remain. The photo-note branch follows the same pattern with its own count and reopen check. The helpers are getting clearer names. The point deletion becomes a removal call. showInfoPanel(false) becomes an update call, because after a deletion the panel is refreshed rather than newly shown, and the old name hid that. So all three call sites here need to move to the new names.

Only the names change. The boolean return still drives the counter, so the toast can still report fewer items than were selected, and the reopen conditions stay as they are. Any other callers of the old names probably need a search as well. A test should delete a selection that includes an id with no stored record. It should check that the toast count is lower, that the panel updates, and that no empty dialog appears after the last item is deleted.